Opening the feedback entry under My Messages currently lists messages that are not replies to the user's feedback; the list should show only feedback answers. A test should pin this down so the feedback screen stays accurate as messages of other types are added.

The feedback list in MyMessageListActivity, reached from the mine tab through MyMessageActivity's ll_fankui entry, probably shows the team's messages without filtering them by type. The fake server's team messages come with a first entry that is not a feedback answer, so if that entry shows up under feedback, the filter is wrong. I'll add an answer to the server's messages by deep-copying the first message and giving it id 100, type 2 and the text "反馈已处理". Copying keeps every other field valid without my having to restate the shape of a message.

The fix itself is in the list screen or its request, which I still need to check. It could ask the server for the feedback type, or it could filter on the client. The test covers both: it waits until the adapter holds exactly one row, then lays out the recycler and checks that the first row's tv_content reads the answer text. That rules out showing the whole list and rules out showing nothing.